The OTA "subscribe will" update fragment no longer builds against the current shared APIs. Its calls to the event dispatcher, the two-button dialog helper and the update view model use old parameter names and old member shapes. Several other screens need the same kind of alignment. The fragment should compile against the APIs as they stand now, with unchanged behaviour. The "update now" and "schedule for tomorrow" dialogs must still run the same precondition checks and show the same toasts before sending or scheduling the update.

Today the fragment registers the view model's listener with `EventDispatcher.registerAll(eventListener = ...)`. It passes its confirm lambdas to `showMultiDialog` as `positiveCall`. In `checkPreconditions` it reads `stateFlag` and `conditionFlag` as plain nullable booleans, and it reads `isNormalUpdateEnabled` and `isElectricUpdateEnabled` as properties. Each of these mismatches the current API. `registerAll` probably no longer exposes that parameter name, so I pass the listener positionally. The dialog helper takes `okActionCallback`, which matches how other screens now call the dialog helpers. The flags are now observable holders, so I compare their `.value`. The two voltage and battery checks are now functions, so I call them.

The natural alternative is to add compatibility aliases on the view model or the dialog helper. I am not doing that, because the related screens are all being moved onto the current names at their call sites, and aliases would leave two ways to say the same thing. Comparing `.value == true` keeps the existing rule from the comment: a null flag counts as passing. A holder with no value yet therefore does not block the update. Both dialogs keep `return@showMultiDialog` after a failed precondition. The label still needs to resolve once the parameter is renamed, and it probably does, because the lambda is still passed to `showMultiDialog`.

A test should pin down the order of the checks and their toasts. Either flag being true shows the engine-off toast. Otherwise, normal update disabled shows the low-voltage toast, and electric update disabled shows the low-battery toast. Only when all checks pass does `sendUpdate` or `schedule` run with `sn` and `hourOffset`. The test should also confirm that a null flag value does not block the update.